The member detail view in LMS membership management does not reliably tell an academy what state a student's enrollment is in. For academies on monthly billing, the status should reflect the student's current month record: a student whose month started and has no stop date should show as attending (수강), and one with a stop date set for later this month should show as scheduled to stop (수강중지예정). Class-based academies should keep showing their own status, such as not attending (미수강). Both the status code and its label need to come back for each student so staff can act on them.

The existing member detail test for a student only checks user_name, so nothing pins down what use_status_cd or use_status hold. My guess is that the lookup builds the status from class enrollment alone. That means a student in an academy whose ACADEMY_MST.PAY_CD is 'M' gets a status with no link to the USER_MONTH_MST and USER_MONTH_TRX rows that actually describe their month. I need to confirm this in the query behind member_detail before I change it.

The fix is to branch on the academy's pay type. Monthly academies read the status from the student's current month transaction, which is reached through USER_MONTH_MST.USER_MONTH_TRX_RAWID. Other academies keep the class-based derivation. I prefer this to bolting a monthly override onto the class-based status, because a monthly academy may have no class rows at all, and then the class path has nothing to work from. The mapping I want is this. An APPLY_DT that has passed with no STOP_DT gives 01 and 수강. A STOP_DT that is set but not yet reached gives 09 and 수강중지예정. I still need to decide what a stop date that has already passed should give, and check whether WORKED_BY affects the label. The fixtures use 'S' and 'W', and I don't yet know what those values mean.

The class-based case must not change in behaviour. The existing assertion for student 16301 with class 16330 should grow to cover code 04 and label 미수강 next to the name, so a regression in the old path shows up. The new test sets up its own monthly academy (16370) with two students, each with a month master row pointing at its own transaction. One transaction has no stop date. The other has STOP_DT set to LAST_DAY(SYSDATE).

The test should log in as that academy and fetch each student's detail. It should assert "01|수강" for the first student and "09|수강중지예정" for the second. Asserting the code and the label together catches a mismatch between them. Using SYSDATE-relative dates keeps the test valid on any day. The one exception is the last day of a month, when LAST_DAY(SYSDATE) falls on today, so I need to make sure the comparison treats that date as still pending.